Search history loses information whenever it is trimmed to the ten newest entries. An entry saved together with a hot-word id comes back under its bare keyword, so its id is dropped. It can also overwrite a plain entry with the same keyword, which leaves fewer than ten entries and shows the wrong item. After trimming, every kept entry should keep its exact stored key and timestamp. The list shown to the user should keep showing the bare keyword with the correct click id.

In `getHistory`, each key from `mHistoryPrefs` becomes a `SearchItem`. When the id suffix is present (the `@@` form), the item's `title` holds the bare keyword and its `clickId` holds the id. When the list is cut down to the newest entries, the code clears both `mHistoryPrefs` and `mHotwordUrlPrefs` and calls `saveHistory` for each kept item. `saveHistory` probably uses `title` as the key. If so, "w10@@5" is written back as "w10", its id is lost, and it collides with a genuine "w10" entry. The store then ends up with fewer entries than were kept, and the wrong timestamp wins.

I want to keep the parsing and display as they are and fix only the write-back. While the loop builds the list, I record each item's original pref key in a map keyed by the item. During the re-save I swap that key into `title`, call `saveHistory`, and restore the bare title so the returned list still shows the keyword. I could instead rebuild the key from `title` and `clickId`. That would duplicate the key format in two places and could drift from the parsing, so I prefer reusing the exact key that was read. One point still needs a look: if `SearchItem` defines `equals`/`hashCode` by title, then "w10" and "w10@@5" would clash in a `HashMap`. In that case I would need an identity-keyed map.

The test should mix ten plain keys with two suffixed ones, with one of them ("w10@@5") sharing a keyword with a plain key and being the newest. It should check that the first item shows "w10" with click id 5 and that the plain "w10" still shows -1. After trimming there should be exactly ten prefs, and "w10@@5", "w11@@3" and "w10" should keep their own values. The test reaches `mHistoryPrefs` through reflection and clears the history before and after.